In the photo detail screen, a failed image load leaves the progress spinner turning forever over an empty view, so the user cannot tell that the load has ended. The spinner should go away whether the load succeeds or fails. The fragment also keeps its ButterKnife-bound views and its pending Glide request after its view is destroyed. A late Glide callback can then act on a view that is gone, and the old view hierarchy stays in memory. Both should be released when the view is torn down.

Right now initData starts a Glide load into photoView with a RequestListener. onResourceReady hides progressBar. onLoadFailed only returns false, and its comment says outright that the bar stays visible after a failure. The fix there is to hide progressBar in onLoadFailed as well. It should still return false so Glide's own failure handling is unchanged, and the comments on both callbacks need updating to match.

The lifecycle problem comes from onCreateView, which calls ButterKnife.bind(this, rootView) and throws away the result. Nothing ever unbinds, so progressBar and photoView keep pointing at a destroyed view tree, and the Glide request is never cancelled. I'll keep the Unbinder returned from bind in a field. I'll add onDestroyView that first clears the Glide target with Glide.with(getContext()).clear(photoView), then unbinds and nulls the field, and only then calls super. Clearing has to come before unbinding, because after unbinding photoView would be null and Glide would have nothing to clear. Clearing the request also means its listener should probably not fire after teardown, so the callbacks won't reach an unbound progressBar.

I could tie Glide to the fragment with Glide.with(this) so it cancels on its own, but I'd rather not rework how initData sets up the request. An explicit clear also covers the view being destroyed while the fragment stays alive, for example on the back stack. One thing to check is that getContext() is not null at that point, which should hold in onDestroyView. A test should cover three cases: a failing URL leaves progressBar GONE, a successful load still hides it, and after onDestroyView the bound fields are null and no callback touches them.